The trade-password entry in account settings does not know whether the user already has a trade password. A user setting one for the first time should be taken straight to entering the new password twice. Once that succeeds, the app should remember that a password now exists. From then on, tapping 修改交易密码 should open the SMS check that begins the change-password flow (request type 4), not the first-time setup again. The app should also honour what the mall reports about this at login.

The settings screen, AccountManagementActivity, probably decides where ll_change_transaction_pwd leads by asking UserManager.isPwdVerified(). Nothing sets that flag reliably. The login answer has no field for it, so a user who already has a trade password is never recognised. The flag also probably isn't raised after TransactionPwdActivity succeeds, so after a first setup the next tap starts the same setup again. I'll add a boolean pwdVerified to LoginResponse so the mall's answer seeds UserManager at login. I still need to check where UserManager copies fields from the login response, and make the successful set-password call mark the user as verified. Re-fetching the profile after setup would work too, but it costs an extra round trip, and the set-password success already tells us the answer.

The routing itself should stay where it is: unverified goes to TransactionPwdActivity, verified goes to RequestPasswordActivity with the "type" extra set to 4. I only need the flag to be correct. There is one edge case. The flag is set asynchronously after the second entry is typed, so the test has to wait on isPwdVerified rather than assert straight away. Logout should probably clear the flag too, which I need to confirm.

The test logs in and opens the settings screen from a plain activity. It taps the entry and, after idling the main looper so ButterKnife accepts clicks again, builds the started TransactionPwdActivity. It types 135790 twice and waits for UserManager to report verified. Then it taps the entry again and asserts that the next started activity is RequestPasswordActivity with type 4. This checks the whole round trip, not just one screen. The test mall server also has to carry pwdVerified in its login answer and record when a password gets set.